The player bottom sheets decide whether to resume from a picture-in-picture flag on the controls. That flag can disagree with whether the activity is actually in picture-in-picture mode. The resume decision should follow the real window state. Separately, the playback info dialog call needs to match the dialog's current dismiss-callback signature.

The resume effect is keyed on six values: the television flag, controls.pipRequested, the torrent flag, the sleep timer, the audio configuration and one more status entry. pipRequested only records that picture-in-picture was asked for. It may never flip back, or it may be set before the system actually enters the mode, so the effect can fail to re-run or can re-run at the wrong time. I will key it on activity.isInPictureInPictureMode() and guard for a null activity, in which case the key is false. The key is read only at recomposition time, so a mode change still needs some recomposition to be picked up. That probably needs a look.

For the info dialog, I will route the call through a small PlaybackInfoDialogs wrapper. It takes our ClickAction and adapts it with onDismiss::invoke, so the cast here stays as it is. A test should check that entering and leaving picture-in-picture changes the resume key, that a null activity gives false, and that dismissing the dialog still fires BoundAction 26.